The home screen never shows the search panel. When the map comes up, the settings drawer and the home drawer are put in place, but no search view appears. Users therefore have no in-app way to search. The search panel should be attached alongside the other drawers when the home screen opens.

In HomeActivity, the startup block calls fragmentNavigator.showMap(). It then shows SettingsFragment in DrawerPosition.RIGHT and HomeFragment in DrawerPosition.LEFT, calls updateBottomFragment(), and posts HomeActionRunnable with kind 6 after 200 ms. Nothing ever places a SearchFragment, so the SEARCH slot that DrawerPosition offers stays empty. The simplest fix follows the existing pattern. I will call showFragment with a new SearchFragment in DrawerPosition.SEARCH, passing the same null and zero arguments the other two use. I will import app.search.SearchFragment.

I will put the call right after the left drawer and before updateBottomFragment(). That way all drawers exist before the bottom fragment and the delayed action run. I have not checked whether the posted runnable or updateBottomFragment touch the search slot, so that needs a look. I also need to confirm that SearchFragment has a no-argument constructor. A test should check that after this startup block the navigator holds a SearchFragment in the SEARCH position, and that the RIGHT and LEFT drawers still hold SettingsFragment and HomeFragment.